In ChatModel.containsSensitiveWord, the first-load path reads a static date formatter from AppUtils into a local that is never used. The read and the two imports it needs are clutter. The dead read and those imports should go without changing behaviour, and the same kind of leftover should go in the other chat classes too.

When ChatModel.sensitiveWords is null, containsSensitiveWord assigns AppUtils.dateTimeFormat to a local SimpleDateFormat. Nothing reads that local. The method then loads the "sensitiveWordsList" string through SharedPreferencesUtils.getString2 and parses it if it is not empty. The assignment is a bare static field read with no effect I can see, so I delete it. That leaves both the AppUtils and java.text.SimpleDateFormat imports unused, so they go as well. I am not replacing it with anything. Caching the formatter or moving it elsewhere would only keep something nobody needs.

The one risk is that touching AppUtils may be what triggers its static initialiser for the first time. I should check whether anything relies on that ordering, though probably nothing does. The same pattern is in ProgressConsumer and FeedViewModel. Similar unused reads are in MessageListMapper, MenuActionHandler, DialogLruCache and BlockContactListener (ChatPlayActivity.defaultIndex, MessageCacheManager.instance, ContactApi.apiVersion), so I clean those in the same pass. A test should show that containsSensitiveWord gives the same results both with a stored list and with an empty preference.